In the view binding for the submit-new-produce screen, the text view under the id info_text is exposed as a field called infoText. That name says nothing about what the view shows. Across the binding classes we are replacing vague or generated-looking field names with names that describe the view's role, and this screen should follow. The field should be called countText. It must still bind to the same view by the same id. Callers get a clear name, and the layout and view lookup stay as they are.

Right now ActivitySubmitNewProduceBinding has a public final TextView infoText. It is filled in bind by looking up R.id.info_text with ViewBindings.findChildViewById, and it breaks out to missingId if the view is absent. It is then passed to the constructor as the eighth argument, between hintText and dividerOne. The class comment warns that parameter order differs from field order and that same-typed parameters can be swapped without a compile error. So I keep the rename strictly in place: the field, the constructor parameter, the assignment, the local in bind, and the argument in the single constructor call. No position moves.

I am changing the Java name only, not the layout id. The id stays R.id.info_text, so the field name and the id no longer match. Another binding already has this situation: its linkText field is looked up by bottom_text, and a comment there tells people to keep the two in step. I could rename the id too, but that would mean touching the layout XML and anything else that refers to R.id.info_text. Keeping the lookup unchanged leaves the missing-view error naming the same resource. I may add a short note beside the lookup about the mismatch.

Any activity or fragment that reads binding.infoText now has to read binding.countText. Those call sites still need a search, because this public field is the only thing that changes for them. A test should inflate the layout, check that countText is the same view as the one found by R.id.info_text, and check that it is not hintText or labelText. That would catch an accidental argument swap.